Several detail screens update their views by posting messages whose type is a bare number: 94210 for setting text, 94209 for changing visibility. One screen writes the visibility code in hex as 0x17001, so it does not look like the same code. Readers cannot tell what a call does without looking up the handler, and a mistyped number would go unnoticed. I want these calls to say plainly whether they set text or change visibility. Every screen must behave exactly as it does today.

In this goods detail fragment, every text update goes through sendMessage with the literal 94210 as the message type. That covers goodsName, describe, newPrice, oldPrice and hasSales, and later shopName and address. PostDetailFrag and TweetDetailFragment use the same 94210 for text and 94209 with View.VISIBLE or View.GONE for visibility. GroupBuyDetailFragment writes 0x17001, which works out to 94209 in decimal, so it is the visibility code in another form. These numbers only mean something to the dispatch code in MessageHandler, so each call site depends on a value that is defined somewhere else.

I will refer to the codes as MessageHandler.WHAT_SET_TEXT and MessageHandler.WHAT_VISIBLE instead of the literals. I could give each fragment its own private constants, but the meaning of a message type belongs to the handler. Separate copies in each fragment could drift apart and leave the same problem in place. The constants have to equal 94210 and 94209 exactly. If they differ, dispatch changes and text or visibility updates silently stop applying. That would break the "¥"-prefixed newPrice, which BuyNowPopup reads back. This fragment may need a MessageHandler import; I still need to check whether it is already in scope. The other fragments get the import they need.

The only edge case is the value match itself, because nothing else about the calls changes. The title fallback to "" stays the same, and so does the loadDataWithBaseURL call for "info". A test should assert that WHAT_SET_TEXT equals 94210 and WHAT_VISIBLE equals 94209 (0x17001). It should also check that a message sent with WHAT_SET_TEXT still sets a TextView's text, and that one sent with WHAT_VISIBLE and View.GONE hides a view.